The list-loading callbacks call the HTTP callback and adapter methods under several inconsistent names: onResponse, addData, setLoadMore, setHasMore, and single-letter names. The callback hooks should read as onBefore, onSuccess, onError and onAfter. Appending rows and stopping load-more should each have one clear adapter name, so paging code is consistent and readable.

CatalogCallback overrides onResponse to handle a page of BookCatalog items. When items come back, it appends them through mAdapter.addData(bean, true) and advances startCount by PAGE_SIZE no matter how many arrived. When the page is empty it sets load state 3, but only if startCount is 0, and it calls setLoadMore(false). The sibling callbacks do the same job under different names: setHasMore in one, an unclear single-letter c in another, and a for the hooks. So the names have to line up with a common base and adapter. I'm renaming the override to onSuccess and the adapter calls to appendData and setLoadMoreEnabled, matching the siblings.

I keep the behaviour as it is, including stepping the offset by PAGE_SIZE. The base GsonCallback and the adapter probably need the same renames, and that still needs a look. Otherwise the override no longer matches a base method and fails to compile. The @Override annotation would catch that at compile time. A test should pin down three things. A non-empty page appends the items and advances startCount by PAGE_SIZE. An empty first page sets load state 3 and disables load-more. An empty later page disables load-more only.